Copying the magic brush hands back a plain point brush in the same colour. The copy loses the brush's kind, its alpha and its size, so anything that duplicates the current pen ends up with a different tool. Two smaller faults sit in the same brush. The check that drops tiny touch moves compares a screen coordinate against an image-space point, so it misbehaves when the board is zoomed or panned. The grain stamps also rotate about a wrong pivot when the grain texture is not square. A copy should be the same kind of brush with the same settings, and both faults should be fixed.

Right now copy() in MagicBrush2 returns new PointBrush(getColor()), so every copy is a different brush with only the colour kept. The test I want is that every pen copies as its own class, with its colour, alpha and sizeProgress intact, and that the copy still draws. The oil and paint brushes have the same defect and need the same fix. For this brush I'll build a fresh MagicBrush2 on BoardGlobals.drawingView, then set the colour, alpha and size progress on it. Going through the setters, rather than copying fields, should let any size-dependent state get recomputed the way it does when a user changes the pen. That's probably what setSizeProgress does, and I should check.

In onTouchMove the distance check runs on the raw point.x and point.y, but currPoint is stored in image space, worked out from imageX, imageY and scale. At scale 1 with no offset the two spaces match. Once the board is zoomed or panned, though, the check either drops real moves or lets sub-pixel jitter through. I'll read the image offset and scale before the check and compare in image coordinates. Then "one pixel" means one pixel of the image, and it matches the point that currPoint becomes. The threshold stays at the same < 1 comparison.

The grain rotation passes getWidth()/2 for both pivot coordinates. For a square texture that does no harm, but on a non-square one the stamp swings off-centre. The Y pivot should be getHeight()/2. The stamp brush has the same slip in its rotate and scale pivots, so I'll fix it there as well. A test for the move filter would zoom the board and stroke, then check that ink still appears.